When the background editor's loading overlay is hidden, the touch block on the window is sometimes not lifted. This can leave the screen unresponsive to taps. Hiding the loading state should always restore touch input on the same window that was blocked.

Right now the loading-visibility method looks up `getActivity().getWindow()` twice. It does so once to set FLAG_NOT_TOUCHABLE when showing `loadingView`, and again to clear it when hiding. If the fragment is detached by the time loading finishes, `getActivity()` is probably null. Then the hide path throws into the catch block, and the flag is never cleared on the window that still has it. I'll hold a reference to the window I blocked in a `blockedWindow` field. On hide, I clear the flag on that stored window and null it out, without asking the activity again.

I prefer this over a simple null check on `getActivity()` on the hide path. A null check would skip the clear, and the blocked window would stay untouchable. Guarding on `blockedWindow != null` also makes a hide without a matching show do nothing for the window. A test should show loading, detach the fragment, hide loading, and check that the flag is gone from the original window.